Several screen tests, RenameSearchResetTest among them, each force Robolectric's native graphics. Without it, Android 15's LauncherActivityInfo.getLabel() reads every label as blank and the package name shows instead. The tests should see real app labels under Robolectric's default graphics, set up in one shared place rather than per test class.

Today RenameSearchResetTest, AppListsTest and ChangeIconTest each carry @GraphicsMode(NATIVE) and a comment explaining why. On Android 15, LauncherActivityInfo.getLabel() may drop labels it judges invisible, using Paint glyph checks. Robolectric's default graphics cannot answer those checks, so every label reads blank and falls back to the package name. Native graphics works around this, but each test class has to remember it.

The check sits behind the platform flag FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION. Rather than pay for native graphics, I turn that flag off in SettingsDriver.startApp(), which the screen tests share. There I wrap the current Flags FEATURE_FLAGS in a FakeFeatureFlagsImpl, set the flag to false, and store it back through ReflectionHelpers. The simulated device then runs without the invisible-label check, and the per-class annotation and the GraphicsMode import can go from all three tests.

This only helps tests that call startApp(). Any test that reads labels some other way probably still needs a look. The existing tests should keep showing app names such as the label for com.example.notes, not the package name.